Calls to the helper `f57.f` for a list's last index give no hint of what they compute. That makes the isLast check in the list item renderer, and similar spots elsewhere, hard to read and verify. These calls should go through the standard Kotlin collections API, with behaviour unchanged.

In ItemsListContent2 the item decides whether it is last by comparing its index with `f57.f` applied to the list held in itemsState. Nothing at the call site says what `f57.f` returns. The comment about keeping itemsState and this.items the same length only makes sense if that call yields the last index of the list. I'm switching it to `CollectionsKt.getLastIndex` so the intent reads directly. The same swap is going into the step indicator, the view recycle pool and the button adapter. The other `f57` helpers are being replaced with `CollectionsKt.throwIndexOverflow`, `listOfNotNull` and `ArraysKt.asList`.

This needs a `kotlin.collections.CollectionsKt` import. The behaviour should stay identical, and for an empty list the last index is -1, so no index matches. A test should confirm that only the final item gets isLast = true, including single-item and empty lists. Remaining `f57` uses elsewhere still need a look.